The web page's topic jobs call the logger and network resource through a mix of long method names, such as logEvent, logWithExtras and fetchFromNetwork. This makes the code inconsistent and verbose. The subscribe-to-topic dialog code should move to the same short logging form the rest of the web page uses, with identical behaviour.

Today showSubscribeToTopicDialog calls logger.logEvent with an id and logExtras in both branches. When block.count is below block.limit, it bumps the impression count and logs "SYSTEM_NOT-SHOWING-SUBSCRIBE-TO-TOPIC-DIALOG". Otherwise it raises the limit, logs "SYSTEM_SHOW-SUBSCRIBE-TO-TOPIC-DIALOG", and sets topicResults on Main. I'm giving AnalyticsLogger a log(String, LogExtras) overload that just forwards to logEvent, so both calls here can become logger.log with the same arguments. Nothing else in the function changes: the event ids, the extras, the threshold comparison and the dispatcher switch stay as they are.

I'm adding a forwarding overload rather than renaming logEvent because other callers probably still use logEvent. The same applies to the new fetch() on NetworkResource, which the fetch jobs switch to. Overload resolution needs a quick check, since log(LogExtras) already exists and takes one argument, so there is no clash. A test should confirm that each branch still emits the same event id with the same extras.